Sign-up, log-in and password change currently send the user's password as a query parameter in the request URL. We want the password to stay out of every request URL and travel in the request body instead. The other fields can keep going as they do now. The server must still receive and store the same password under the same parameter names, so sign-up, log-in and password change keep working end to end. A test should confirm that the server ends up with the right password and that no request target it saw contains it.

Right now three URL builders put the password into the query string. REGISTER_USER appends a customer[...] PASSWORD parameter after the phone number. LOGIN_USER appends AND + PASSWORD + EQUAL with the encoded password after the token. CHANGE_PASSWORD appends CUSTOMER + START_BRACE + PASSWORD + END_BRACE with the password. The login, registration and change-password activities pass that URL straight to a Request.Builder with no body, through Utils.getTrustedHttpClient(). So the secret is part of the request target on every call.

I'll take the password parameter out of all three builders and leave the rest of each URL alone, including the token. Next to them I'll add two small helpers that return an okhttp3 FormBody. The login helper uses the plain PASSWORD key. The customer helper builds the key from CUSTOMER, START_BRACE, PASSWORD and END_BRACES. I'm probably right that END_BRACES is the bare closing bracket while END_BRACE carries the "=" for query use, but I'll check the constants. The callers then switch to .post(...) with that body. I could move every field into the body, but keeping the other fields in the URL makes the smallest change and leaves the server's parsing of them untouched. The one thing I still need to confirm is that the endpoints read form-encoded POST parameters the same way they read query ones.

Each activity still declares its request field as a Volley JsonObjectRequest even though the calls go through OkHttp. I'll retype those fields to okhttp3.Call and keep the call there so it can be cancelled. Because of that, each onFailure should return early when call.isCanceled(), so a cancelled request doesn't post an error to the UI. I'll drop the now-unused Volley imports. Every call site of REGISTER_USER, LOGIN_USER and CHANGE_PASSWORD has to lose its password argument, and I'll look for any other callers beyond these three screens.

The test should run the full flow against the fake server. It signs up with one password, changes it, and logs in with the new one. It then asserts that the server's stored customer password equals the new value, and that no entry in server.targets contains the password text. That proves the value still reaches the server under the right key while staying out of every URL.